Several test classes each repeat the same steps to write a fragment's argument Bundle into a Parcel and read it back, which simulates a state save and restore. I want that round trip written once and shared, so the copies stop drifting apart. One copy already reads the Bundle with a different class loader than the rest.

In OrdersTest, readBack obtains a Parcel, writes the Bundle into it, rewinds, reads it back with getClass().getClassLoader(), and recycles the Parcel. CategoryDetailTest, HistoryLikeSearchTest and CartPaymentTest each do the same steps. CartPaymentTest reads with activity.getClassLoader() instead. Each copy is a chance for a mistake, such as a forgotten setDataPosition(0) or recycle. All four classes extend AppTestCase, so I'll put one protected static helper there that returns the read-back Bundle. It will read with AppTestCase.class.getClassLoader(), which should probably resolve the app's retain classes just as well, since the tests and the app appear to share a class path.

In OrdersTest, readBack then becomes a one-line call, and the android.os.Parcel import goes away. The key iteration and value collection stay as they are. The existing assertions on the restored retain types, such as the instanceof check on PersonalLikeOverRetain, are what pin the behaviour. They must still pass unchanged.